When the map fits its camera to a set of bounds, the padding on each side comes out much larger than intended, so the target area shows up too small, more so on high-density screens. The padding should be the base padding plus the measured offset between the center and the corner, treated as screen pixels, so the framing looks the same across devices.

Right now the code takes `dx` and `dy` as the absolute differences between `centerPoint` and `cornerPoint`. Those come out of the map projection, so they are probably already in screen pixels. It then rounds them and runs them through `toPx()` before adding them to `getDimensionPixelOffset(R.dimen.padding_50)`. That converts twice. The dimen lookup already gives pixels, and `toPx()` most likely scales its input by display density. So each side ends up with padding of `padding_50` plus roughly density times the offset, which pushes `CameraUpdate.fitBounds` to zoom out too far. The comment describes this too, using dx = 30 as its example.

The fix is to drop `toPx()` and add the rounded offset straight to the base padding on all four sides. The left and right sides keep using `dx` and the top and bottom keep using `dy`. I'm not switching to a dp-based offset, because the projection math is already in pixels. I'll rewrite the comment so it describes pixels and doesn't mention `toPx`. I should still check whether `toPx` is used anywhere else before thinking about removing it. A test should check that with dx = 30 the horizontal padding equals `padding_50` + 30 no matter the density, and that a zero offset leaves only the base padding.